Every secondary screen in the app, including result history, starline timings, video language, notice, bank history, how-to-play and chart menu, repeats the same app-lock handling on resume and pause. The only difference between screens is which unlock action the dialog's button triggers. I want this lock behaviour defined once and shared by these screens, so a fix or a change to it lands everywhere at once and no screen drifts out of step.

Today ResultHistory extends BaseActivity. In onResume it calls AppLock.onAppResumed() and then, if AppLock.consumeLock() returns true, it shows HomeLockDialog and attaches a DialogActionListener2 with kind 4 to the dialog's R.id.unlock view. In onPause it calls AppLock.onAppPaused(). The same two overrides appear nearly word for word in starline_timings (kind 14), video_lang (KIND 99), notice (12), bank_history (7), howot (10) and chart_menu. Only the listener's kind differs.

I'll move the resume and pause logic into a shared LockedScreen base. Each screen then supplies just the part that varies through an overridable unlockListener(AlertDialog) that returns its own DialogActionListener2. I prefer this to a constructor argument or an abstract getKind(), because a screen might someday want a different listener type, and returning the listener keeps the dialog wiring in one place. ResultHistory drops its AppLock and BaseActivity imports and gains android.view.View. LockedScreen presumably extends BaseActivity and must keep the order the screens use now: super first, then onAppResumed, then consumeLock. It must also keep calling onAppPaused in onPause. A test should check that each screen still passes its own kind, 4 here, when the lock dialog appears after resume, and that pause still reports to AppLock.